In the article detail screen, the local variable that holds the stored like state is named `isLiked`, as if it were a boolean. It is actually a map of state values. Rename it so the name matches what it holds, with no change in behaviour.

In the article detail code, the result of `collectionManager.getJokeCommentState(...)` is stored in a local called `isLiked`. That value is a `Map<String, Integer>`, and the code checks it for null, then reads its "good" entry and compares it to 0 and 1 to choose between `img_collection` and `img_collection_zan`. A name like `isLiked` reads as a yes/no flag, so `isLiked.get("good") == 0` is confusing to read. I'll rename it to `likeState`, which says it holds stored state. The purpose is clarity only.

The scope is the local variable itself: its declaration, the null check and both `get("good")` comparisons. The null-check branch, the icon choices, `addGoodLayout.setEnabled(true)` and the `Integer.parseInt` of the id stay as they are. No other file refers to a local, so nothing else needs to change. Since behaviour is identical, no new test is needed. A compile check, plus existing behaviour for the null, 0 and 1 cases, is enough.